The quota template screen, UserQuotaTempActivity, is out of step with the rest of the app. It still asks the title bar for its back control by an old name, and it still builds, casts and checks type-5 image templates as QuotaTempType5new. It probably no longer compiles against the current title bar and quota template code. The screen should build again and keep its current behaviour. The title bar should still show its left control, type-5 templates should still appear, and photo or gallery results should still reach those templates.

The activity takes a template type and creates a view for it. For type 5 it creates QuotaTempType5new. When it collects values for submission, it casts the view back to QuotaTempType5new and builds a JSONArray of files from it. In onActivityResult, for request codes 111 and 112, it walks the container's children. Every child that is an instance of QuotaTempType5new receives the result. The title bar is set up in setupTitleBar and again after the title is set from info. Both places call getTitleBar().showBackButton().

Several other activities are moving from showBackButton to showLeftBar in setupTitleBar. These include the about, settings, register, trade detail and stock search screens. So the title bar's name for that control is showLeftBar, and this screen has to follow. I could keep an alias for showBackButton on the title bar instead. I would rather have one name used everywhere than carry two for the same action. The image template the project provides is QuotaTempType5. I still need to check that it has the same (context, type) constructor, the same onActivityResult method, and the same file accessors that case 5 uses to fill the JSONArray.

The class name appears in four places: the import, the switch that builds the view, the cast in the collection code, and the instanceof check in onActivityResult. All four have to change together. If the builder and the instanceof disagree, results from 111 and 112 would silently reach no template. A wrong cast would throw when the user submits. The current behaviour of broadcasting to every image template stays the same. With several templates, each one still gets the same data, and the file order still follows the map's iteration order.

Beyond this file, the other activities get the same title bar rename, plus their own API renames, such as session becoming userSession. A test should check four things. The screen should compile and open for a type-5 template. A result for request 111 or 112 should reach that template. The submitted JSON should include the template's files. The left title-bar control should appear both in setupTitleBar and after the title is set from info.